The scorecard presenter that loads a competition's squads does not match the shared loader contract the squads tab uses. Its result type and how it maps squads data should line up with that contract, so the tab can load squads through it.

Today `load(category)` in `ScorecardPresenter` returns `Result<List<Any>>`. Inside `runCatching`, a success response has its data cast to `CompetitionSquadsResponseDto` and is mapped through the presenter's `mapper` reference. The `ScorecardLoaderApi` contract declares `load` as returning `Result<Any?>`. I am changing the override to declare exactly that type rather than a narrower one, so the presenter and the interface read the same and callers see one signature. For the mapping I am calling `SectionListMapper.map` directly instead of going through `mapper`. That is probably fine because the section mapping looks stateless, but I still need to confirm it produces the same sections.

The failure paths stay as they are. A wrong data type still throws `ClassCastException`, and `runCatching` turns it into a failed Result. Anything thrown by the error handler calls in the `ErrorResult` branch also comes back as a failure. Callers that relied on the `List<Any>` type, and whether the `mapper` constructor parameter is now unused, still need a look. A test should check three things: a squads response maps to the expected sections, mismatched data gives a failed Result, and the error branch still returns a failure.